The ad-setup code in MainActivity is hard to follow and carries clutter that hides what it does. The two network-selection switches use bare index variables named h and i. The locals named banner, ir, nativead and nat actually hold the backup network, app key, SDK key and alternate banner ID. There are redundant view casts and a leftover unused layout lookup. The cancelled-result branch compares against a text-field styling constant that means nothing there. I want this code readable and honest about what each value is, with ad initialisation and result handling behaving exactly as before.

MainActivity's setup maps AdConfig.adNetwork to an integer twice. The first mapping picks a consent step for IRON, ADMOB, APPLOVIN-M and STARTAPP. The second picks an initialisation path for IRON, ADMOB, UNITY, APPLOVIN-D, APPLOVIN-M and STARTAPP, each followed by an inner switch on AdConfig.secondNetwork. Both integers are called h and i. Inside the branches, the string holding secondNetwork is called banner, or nativead in the native-ad block. AdConfig.appKey is called ir in some branches. In the APPLOVIN-D branch, ir holds sdkKey instead, and that branch's comment says so, which shows how misleading the name is.

The oddest piece is in the result handler. Under case RESULT_CANCELED, the code checks resultCode against a field called defaultState, which is set to TextInputLayout.BOX_BACKGROUND_NONE. That is a Material text-field box-style constant with no connection to activity results. It is probably 0, the same as RESULT_CANCELED, which is likely why it appears to work. I'll compare against RESULT_CANCELED directly and drop both the field and the TextInputLayout import, since nothing else here uses them. I won't reason about what the switch is on. I only need the condition to mean the same thing, which holds if the two constants are equal, and I'll confirm that value before relying on it.

For the renames, I'll call the two integers consentStep and initStep. Every secondNetwork local becomes backup, because the inner switches choose a backup SDK. The comments already call it "the backup". I considered replacing the integer mapping with a direct switch on the string. The comments deliberately describe two mappings with different key sets that must be kept in step, so I'll keep the structure and only make it legible. The key locals become appKey where they hold AdConfig.appKey and key where they hold sdkKey. In the APPLOVIN-D branch, ir becomes key, and every IronSource.init, UnityAds.initialize and StartAppSDK.init call there must switch to key. I'll update the comment above it to say key holds sdkKey. In the native-ad block, nat becomes bannerAltId, and both the NativeAdListener and the AdRequestListener constructors have to receive the renamed variables in the same argument positions.

Small cleanups go alongside. The casts on findViewById for fl_adplaceholder and layAds are redundant with generic inference. The RelativeLayout banner lookup at the end of the method is never used. Removing it also frees the name and avoids confusion with the old inner banner locals.

Edge cases come down to scoping and not changing behaviour. Each branch body is wrapped in its own braces, so reusing backup, key and appKey across cases doesn't collide. The new names must not clash with the method-level locals fl_adplaceholder, layAds, consentStep and initStep, and they don't. The comment about null handling still holds: switching on a null AdConfig.adNetwork or secondNetwork still throws, and I'm not changing that contract here. Nothing outside this file refers to h, i or the locals. defaultState was public static, though, so I should search the project for any other reference before deleting it.

A test should pin down that, for each adNetwork and secondNetwork pair, the same SDK initialisers receive the same keys as before. APPLOVIN-D passing sdkKey to its backup is the one most exposed to a rename slip. The test should also confirm that a RESULT_CANCELED result still skips or shows the toast exactly as it does today.